The login screen has two problems. When login fails, the toast shows the raw contents of the stored password field instead of a plain failure message. The PIN entry also accepts a seventeenth digit even though the on-screen limit says sixteen. Failure should show a normal message, and entry should stop at sixteen digits.

When `cryptoSettings.version` is not 9123 and `cryptoSettings.password` is non-empty, the handler puts that password string straight into a Toast. Users should never see that text. What they need is a fixed, translatable "login failed" message. The non-empty check can stay as the condition for showing the toast, but the message becomes a string resource, `R.string.login_fail`. That resource probably has to be added to the strings files, including any translations. I'm leaving the 9123 branch alone.

The digit-entry method's length check refuses input only when `passwordDigits.size() > 16`. At exactly 16 digits the check passes, so a 17th digit gets appended. Only the next press after that shows the `login_max_pw_len` message, which itself says 16. Changing the test to `>= 16` refuses the press once 16 digits are already present. The null guard on `passwordDigits` stays as is. A test should check three things: 16 digits can be entered, a 17th is rejected with the limit toast, and a failed login never shows the password text.